The LinkItem field that holds the type parsed from the first part of the target spec is named altType. That name hides its purpose and does not match encodeTarget, which writes it back as the leading field of the target string. Rename it so its role is obvious to anyone reading the parse/encode pair.

The parsing code splits targetSpec on ':' and accepts it only when there are exactly six parts. It takes targetParts[0] as a short, stores it in altType, and copies it into equipKind. The digits come from the third field. encodeTarget then writes altType, followed by "::", the digits and a trailing ':'. The Javadoc for encodeTarget also describes the format as "altType::digits:". So this value is the target's type, and "alt" says nothing about that. I will rename the field to targetType and update the Javadoc to match. Behaviour stays exactly the same.

The field is package-private, not private. Other classes in the same package may read or write altType, so I still need to search the package for that name before renaming. No new logic is added, so no new edge cases appear. A useful test is a round trip: parse a six-part target spec, call encodeTarget, and check that the type comes out first, followed by the digits, and that equipKind gets the same value.